On the user profile screen, if loading the next page of posts fails, the page counter has already moved forward anyway. The next scroll-to-bottom or retry asks for the page after the failed one, so a page of posts is silently skipped. When the failure is a network error, the load-more footer also keeps spinning instead of showing the failed state. A failed load-more should leave paging where it was, show the failure, and let the user retry the same page.

Right now the load-more listener increments pageRequest's page index before calling mPresenter.getPersonalStatus. In getPersonalStatus, a result that is unsuccessful or has null data shows a toast and calls loadMoreFail, but the index stays incremented. A transport failure lands in errorMessage instead, and that only calls the base handler and stops the swipe refresh, so the adapter is never told the load failed. Either way, the next attempt requests page N+1 after page N failed.

I'll track whether a load-more is in flight with a boolean that the load-more listener sets and the refresh listener clears. When a response arrives, getPersonalStatus captures the flag and resets it. On failure it rolls the index back by one only when the request was a load-more. errorMessage does the same rollback when the flag is set and also calls loadMoreFail. I gate on the flag rather than checking whether the index is above 1, because a refresh failure at page 1 must not decrement. I also don't want to roll back on errors from getPersonalInfo. errorMessage is probably shared by both presenter calls, and the flag is the only thing that ties an error to the load-more request.

One edge case: errorMessage may fire for a getPersonalInfo failure while a load-more is pending, and that would roll back the wrong request. Since pulling to refresh clears the flag, that overlap is narrow, but it is worth checking in the presenter. A test should fail a load-more on page 2 and then confirm the retry requests page 2 again. It should also cover both the unsuccessful-result path and the HttpException path, and confirm that a failed refresh leaves the index at 1.